The login-state type in app.login, AppLoginState, has a name that does not match what it holds: the signed-in user's session. It is also referenced from many screens and jobs. It should be renamed so callers read clearly, with every use updated so the app still compiles and behaves the same.

In this lambda the default branch casts the first captured value to AppLoginState and uses it next to the auth NavHostController. The navigation-bar branch loops over Destination.entries and marks an item selected by identity comparison with the current destination. The type is being renamed to LoginSession, so the import and the cast here have to follow. Nothing else in this branch depends on the old name. I am doing a plain rename rather than adding an alias or wrapper. An alias would leave two names for one concept, and every caller is inside the project anyway. I am keeping the local variable name appLoginState so the change stays small.

The rename reaches well beyond this file. JwappScreenLambda's constructors and branches, NotificationLoginContent, AuthFlowBlock, RoomLaunchLambda, NsaRestoreJob and NetworkCallbackFactory all need updating, and probably more places too. In RoomLaunchLambda the LoginCoroutine2 constructor is also called without its trailing null argument. Separately, Destination's entries are now read through getEntries() instead of the field. Selection is still decided by identity, so exactly one item is selected when the destination is one of the entries. A test should confirm this, and that the login-state consumers still receive the same object.